The video download and caching setup in VoxoApplication, DownloadTracker and the download services is written against ExoPlayer APIs that probably do not match the ExoPlayer version the project builds against. These include a database provider for the cache, the multi-argument DownloadManager constructor, the extension renderer mode, and a notification-channel DownloadService. The app needs to build and cache talent videos ahead with the library it actually uses. Separately, "is this video downloaded" should also be answered correctly for downloads that finished before the app's current run, not only for ones that changed while the app was open.

Today VoxoApplication creates a lazy ExoDatabaseProvider. It passes that provider to SimpleCache along with a NoOpCacheEvictor. It builds the DownloadManager from the context, the provider, the cache and a data source factory, and it sets an extension renderer mode on DefaultRenderersFactory. A private initDownloadManager builds the manager and the DownloadTracker together. MyDownloadService passes a notification id, update interval, channel id and channel name string to its super constructor, and it overrides getScheduler and getForegroundNotification. All of this is built around ExoPlayer constructors and hooks that probably do not exist in the version the project depends on. The plan is to use the forms it does offer: SimpleCache built from just a directory, and DownloadManager built from just the cache.

The tracker has a second problem. It implements DownloadManager.Listener and fills a HashMap keyed by request uri only from onDownloadChanged. So isDownloaded knows only about downloads that changed during the current process. A video cached on a previous run comes back false. The manager already holds download state, so I'll have DownloadTracker keep the manager and call getDownload(uri.toString()), treating STATE_COMPLETED as downloaded. That works only because the feeds use the content url as the download id, and I'll state that in the class comment. It also removes the listener registration and the map entirely.

With the tracker no longer tied to the manager's construction, I'll drop initDownloadManager. getDownloadManager and getDownloadTracker each become synchronized lazy getters, and the tracker asks for the manager through the getter. Both lock on the application instance, and Java monitors are reentrant, so the nested call is fine. The cache field and getter become SimpleCache-typed. buildRenderersFactory keeps its boolean parameter so callers don't change, but it returns a plain DefaultRenderersFactory. The app bundles no extension decoders, so the flag selected nothing different anyway. I'll document that rather than remove the parameter and touch every player setup. The unused imports for RenderersFactory, ExoDatabaseProvider, Cache and NoOpCacheEvictor go.

Elsewhere, MyDownloadService loses its constructor arguments, scheduler and notification, and keeps only getDownloadManager. Because it no longer provides a notification, CustomDownloadService.sendAddDownload can't use DownloadService.startForeground. It adds the request to the application's manager directly and then starts the service with a plain startService intent, whatever foreground says. The foreground parameter stays for its callers. Starting a plain service while the app is in the background may be restricted on newer Android versions, so how that path behaves still needs a look. The download_video_channel_name string and ic_app_logo may become unused after this; that needs checking too.

A test should pin down a few things. getDownloadManager returns the same instance on repeated calls, and getDownloadTracker wraps that same manager. isDownloaded returns true only when the manager has a download whose id equals the uri's string form and whose state is completed. It returns false for an unknown id and for a queued or in-progress download, including downloads that already exist before the tracker is created. buildRenderersFactory should return a DefaultRenderersFactory for both true and false.